For the clinic account "ywwczl", the main screen has no publicity tab and no company message tab, so its bottom bar has fewer tabs than other accounts. The Mine tab should still show the Mine icon and not an icon from a tab that is missing. Nothing currently checks this, so the wrong icon could appear on a shortened tab bar without anyone noticing. A regression test should pin down the correct icon.

The job tests in YwjcJobTest already log in with StartTest.logIn and then inspect MainActivity through Robolectric, reading private fields with ReflectionHelpers and waiting on slow state with AppRun.await. MainActivity keeps its tab fragments in a list field named xFragment, which is filled after login, so I wait until it is not empty before looking at the bar. I probably need to make no change outside the test. The risk is that icons are picked by position against the full set of tabs. This clinic account is a good case because two of the tabs are absent, so any off-by-position mapping would show up on the Mine tab. I assume Mine is the last tab, so I use tabs.size() - 1 and not a fixed index, which would break if the tab set changes.

The R.id.mBottomTabView view is an XBottomTabView. getTabItemList(index) gives the tab item, and its private "icon" field is an ImageView. That view holds a StateListDrawable, so I read one state drawable and ask Robolectric's shadow for getCreatedFromResId. I compare it with R.mipmap.ic_tab_me_f. State index 1 is probably the selected or focused variant, and the "_f" resource fits that. I need imports for StateListDrawable, ImageView and XBottomTabView. The test should pin only the resource id, not pixels.